Several members used by this level code are being given clearer names in their own classes: the camera position on `Screen.cache`, the player's facing direction, the dialog's state flag, and the per-frame effect update on the dialog. Once those renames land, this file still uses the old names and the project stops building. This file needs to use the new names, and nothing else about it should change. The camera reset, the player and mount setup, the dialog search and effects, and the tile window should all behave exactly as they do today.

Right now this file uses `Screen.cache.cameraX` and `cameraY` in three places. The reset block sets both to 0 before it places the local player at `pointerX`/`deadlineY`. The draw path derives `startCol` and `startRow` from them, dividing by `tileSize`, subtracting one and clamping at 0. The early-return branch passes them to `fillViewRect`, after loading the tile sheet and setting the colour -1331884. The player's direction is read as `spriteDirection`: it is set to 2 on reset, cast to a byte for the new `PlayerSprite` mount, and passed to `relocate` and `setState` on the dialog. The dialog's gate flag is `frozen`, and its per-frame step is `tickEffects()`.

The need is simple. Those members are being renamed in the classes that own them, to `curX`/`curY`, `facing`, `flashing` and `updateEffects()`. Every reference here has to follow, or the file will not compile. Other files are going through the same kind of renaming at the same time, so this is part of a sweep, not a one-off. I am not changing any logic. I could keep the old names as aliases or add forwarding accessors, but that would leave two names for one piece of state and undo the point of the sweep. Renaming the references directly is the cleanest approach.

I need to be careful with the inverted condition on the dialog. The search over `GameScene.entities`, walking backwards from the end, runs when `HeroUnit.dialog` is null or its flag is false. Inside the loop the flag is assigned from the local `flag`. Both the read and the write must move to `flashing` together. If only one of them moves, the build fails, or worse, the gate reads a different field from the one the loop sets. The comment above the assignment still calls it "frozen". I should probably update that wording too, so the explanation matches the field it describes.

Direction handling has one subtle spot. The random branch passes `(byte)(facing != 0 ? 0 : 2)`, which means the opposite side is still computed from the same value under its new name. Then there is the mount construction. The reset writes `facing = 2` and then builds `PlayerSprite` with `(byte)facing` in the very next statement. Both must refer to the same field, or the mount would pick up a stale direction. After that I should search the rest of this file, and the places that call into it, for any remaining `spriteDirection`, `cameraX`, `cameraY`, `frozen` or `tickEffects` references, because only some of them may sit in the hunks I am editing now.

Nothing else about timing should move. Effects are still skipped when `player.idleCount == 2`. Otherwise they fire when `MainCanvas.tickCounter % 8 == 0`, when `Trig.randomBelow(4) == 0`, and when `tickCounter % 6 == 0`. `applyOffset()` still runs only while `player.dy != 0`, and the effect update is still called every frame while the dialog exists. Whether `updateEffects()` does exactly what `tickEffects()` did is up to the owning class. I will check that it is a pure rename and not a changed method.

For verification, the first test is that the project compiles. Beyond that, a test should confirm that entering this level leaves `Screen.cache.curX`/`curY` at 0 and the player's `facing` at 2, with the mount created in the same direction. It should also confirm that the dialog search stops once `flashing` becomes true. Finally, the visible tile window at a given camera offset should start one tile before the camera and be clamped at 0, the same as it is now.